The login activity's code is hard to read because of placeholder and misspelled names. The listener callbacks still use generic parameters like arg0 and arg1. The version-update helper is spelled sendChangeMesssage, with three s's. The network check keeps its result in netSataus. These names slow down anyone reading or searching the file, and they look careless next to the other activities, which are getting the same cleanup. Behaviour should stay exactly as it is: the same dialogs, the same login flow, the same update notification and the same network prompt.

This is a pure readability pass on LoginActivity. The dialog click handler and the login button's View.OnClickListener still carry arg0/arg1-style parameter names. I'm renaming them to match the Android interface signatures: DialogInterface dialog, int which, and View v. Neither callback body reads those parameters, so the rename cannot change anything inside them. The private helper sendChangeMesssage has a tripled "s". Its only caller is in the version-check block, which calls it when neither version nor fileName is "0". Both the declaration and that call become sendChangeMessage. Because the method is private, I don't expect callers elsewhere, but it's cheap to search the project for the old spelling before I finish.

In NetWorkStatus, the local netSataus is set to true first. It is overwritten by isAvailable() when an active network exists, reset to true in the catch, tested to decide whether to show the "没有可用的网络" dialog, and returned. Every one of those uses has to become netStatus together, or the code won't compile. I'm not renaming NetWorkStatus itself. Its callers aren't part of this cleanup, and changing a method name that other code may call carries more risk than fixing a local variable.

I'm not restructuring anything here, such as the redundant true assignment in the catch or the double getActiveNetworkInfo() call. Keeping the change to renames keeps it reviewable and free of behaviour changes, in line with the matching renames in the other activities. There's no logic to unit test. A clean build is the main check, plus a quick manual run: the no-network prompt, the unregistered-school dialog text and the update notification should all still appear as before.